The score board and table composables no longer build against the current game state model. The item state, the Pasur view, the match state, the capture-move type, the phase enum and the shared empty list have all had fields or names changed, but this file still reads the old ones. Please bring it in line with the current model so the score header, tag summary, hand layout and capture selection read the same data as before and the app builds again. The visible behaviour must not change: score pairing, round label, turn detection and capture highlighting should all work exactly as they do today.

The composables here read game data in a few places. The collected item state gives a match state, which is null before the first emission. The score header takes the local seat, the seat mode and the score list, then picks the player's own score and the opposing one. The tag row reads an optional tag list. The table composable works out whose turn it is, filters capture options for the pending card, gathers the capturable cards, and checks whether the current table selection exactly equals one option. The layout helper reads per-seat hand counts. Every one of these reads uses field names the model no longer has, so the file fails to compile.

The cause is a rename in the model that left this file behind. Item state now holds the Pasur data as `view` and the match as a more general `state` field. I take that field to be typed more loosely than `MatchState`, so I have to cast it at each use. In the view, `mode` is now `seats`, `scores` is `score`, `activeSeat` is `turn`, `tags` is `summary`, `captureOptions` is `moves`, `totalRounds` is `target`, and `handCounts` is `handSizes`. The match state's `localSeat` is now `mySeat`. The capture option type is now `PasurMove`, and its `captured` list is `capture`. `GamePhase` is now `PasurPhase`, and the shared empty list is `EmptyCards.empty`.

I am only changing the names. The logic stays as it is. I could add a typed accessor on the item state so I don't cast in three places, but that means touching the model, and the rest of the project already compiles against it. So I keep the cast local, next to each read.

A few edge cases need care. In the first composable the null guard must still come before the cast, so a missing state still passes a null match. Where I cast without a null check, I am assuming the state is always a `MatchState` by then. If that assumption is wrong I get a ClassCastException at runtime, so I should check what else can be put in that field. The `seats == 2` check keeps the old meaning of two seats with their own scores. Otherwise seats pair into teams by parity, so seat 3 still reads team 1, and the opponent still reads index `1 - scoreIndex`. The round label now shows `target` as its second number. I should confirm that `target` really is the round total and not something like a target score, or the label will read wrongly. A slot outside `handSizes` still counts as zero cards.

Beyond these reads, nothing else in the file should need to change. The remembered-state handling, the early return when the summary list is null, and the layout math stay the same. I should still search the project for any other user of the old capture-option or phase names, because the compiler will only catch the ones in files it builds.

A test should pin down the behaviour that a rename could break quietly. It should check own and opponent score selection for two seats and for four seats. It should check turn detection, which needs the playing phase, the interactive flag and a turn that equals my seat. It should check that move filtering keeps only moves whose card equals the pending card, and that the capturable set is the union of their `capture` lists. It should check that the selection is complete only when a move's capture set equals the selected table cards exactly. Finally, it should check that the round label shows the round counting from 1.